The model classes in kr.co.belretec.http.model, including Address, check their setter arguments through an unclear helper, `ec.j_2.f`, with the label passed first and the value second. A sibling class uses a different helper from the same `ec` package. Nobody reading the code can tell what these helpers guarantee. I want every setter in these models to use the standard Kotlin runtime null check for parameters, so that the models depend on a well-known library and a null argument fails in the documented way.

Each setter in Address, such as `setAddress_name`, `setB_code` and `setSub_address_no`, calls `j_2.f("<set-?>", value)` before assigning the field. The import is `ec.j_2`, and I can't tell from the name what that class does or how it reports a failure. The call order is also odd: the label string comes first and the value second, which is the reverse of the usual parameter check. RoadAddress has the same pattern through `ec.Intrinsics.checkNotNull`. That name looks standard, but it comes from the same unclear package and uses the same reversed arguments. So the whole package relies on helpers whose behaviour I would have to trust blindly.

The cleanest fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(value, "<set-?>")` in every setter. That is the check the Kotlin runtime itself uses for non-null setter parameters. The value comes first and the parameter label second, so the argument order has to flip as well as the method name. I keep the `"<set-?>"` label unchanged. I don't want to wrap or re-export the `ec` helpers, because that would keep the dependency I'm trying to drop. Each setter still assigns the field right after the check.

The change is mechanical but wide. Address, RoadAddress, CancelGood, Coupon, DetailGood, PaymenmtData, CategoryItem, DetailData, MyCouponItems, MyCodeData, CouponDataItem, MyCode, Notice and CancelBillData all need the same edit, and probably more classes in the package do too. I should search for any remaining `ec.` imports so none are missed.

A test should check two things. Passing null to a setter such as `Address.setAddress_name` should throw, probably a NullPointerException that names the parameter. Passing a non-null string should store it unchanged.